The hand-written serializer for the public spools document, and its sibling serializers, are cluttered with casts that look redundant on the composite encoder and on values returned by element decoding. Clean them up without changing how anything is encoded or decoded.

In `serialize`, the encoder handed back for the structure is stored in `elementEncoder` through an explicit `(CompositeEncoder)` cast. Probably it is already typed as a `CompositeEncoder`, so the cast adds nothing. In `deserialize`, the spool list at index 1 is read with `decodeSerializableElement` and then cast to `(List)` before being assigned to `spools`. That call is generic in its return type, and the previous value passed in is itself a `List`. I drop both casts here and do the same in the other serializers that follow this pattern. Those cover plain and nullable decoding of lists, strings and byte arrays. This keeps them consistent, and I avoid any wider restructuring.

One risk needs a compile check. The serializer argument is a raw `KSerializer`, and with a raw argument Java may erase the generic return type to `Object`. In that case the `List` cast is still required. The index order, the `seen` bitmask updates and the lazy serializer lookups all stay the same. A round-trip encode and decode of a document, with empty and non-empty spool lists, should pin down that the output does not change.